Several test classes each keep their own private copy of the "log in on the phone login screen" helper, and they drift apart: some return the login screen, some the screen it opens. The tests should share one login step and one way of setting up a registered member with a company.

Right now this test class has its own `logIn(phone, password)`. It starts `NewLoginByPhoneActivity`, fills in `login_by_phone_number` and `login_by_phone_password`, taps the confirm button and returns the login activity itself. It also has a `member` helper that registers an account, calls `company/createCompany` through the server and returns the stored user. CareTest, CompanyTest, AccountTest, NoticeTest and ReportTest all repeat the same login steps. Some of them call `follow` and some do not, and CompanyTest's version fixes the password to "pw". This is the kind of copy that slowly goes wrong in one place and not the others.

I will keep one login helper in `AppTestBase` in this non-following form, because it is the most general. Callers that want the main screen wrap it in `follow(...)`. ReportTest keeps its one-argument wrapper around it. NoticeTest's wrapper still clears the activities started before it, so earlier intents, such as the camera's, don't get counted. I will move `member` up to the base as well, probably because other area tests need the same setup. The existing tests should pin this down: after the shared login, following it still lands on `MainActivity` with the right company.